FamilyRegisterNavAction, which opens the family registration apply list, currently implements an unclear interface `Rj.a_2` with a method `h()`. Callers expecting a standard Kotlin zero-argument function cannot accept it directly. It should be usable as an ordinary no-argument Kotlin function, like the other callbacks in the codebase.

Right now FamilyRegisterNavAction implements `Rj.a_2` and overrides `h()`. `h()` reads the captured context, calls `RouteNavigator.navigate(ctx, "context", ctx, "/app/bd/family/register/apply/list")` and returns `Dj.A_2.a`. The interface name is unclear. Nothing in this class ties it to the standard `kotlin.jvm.functions.Function0`, so Kotlin code that wants a `() -> Unit` cannot take this object without an adapter. Elsewhere the same kind of class already carries `// kotlin.jvm.functions.Function0` on its override, which suggests that is the intended contract.

My plan is to implement `Function0` directly and rename `h()` to `invoke()`. The body and return value stay as they are. The other option is a wrapper that adapts `Rj.a_2` to `Function0`. That would add indirection to every one of these callbacks. The same rename is being applied to many sibling classes, such as DelegatingProvider, UnitFunction0 and AppStartupCallback. Any remaining callers that call `.h()` on these objects, or that type them as `Rj.a_2`, still need a look. A test should check that `invoke()` navigates once to the same route with the captured context and returns `Dj.A_2.a`.